Several shared UI helpers have been renamed or merged across the project: the dialog click, cancel and dismiss listeners, the key-off callback, the flexible row layout, and the theme's notice colour. The M3 flash page still refers to them by their old names, so it no longer builds. Some of those old names now belong to different classes, so a leftover reference could also build and quietly do the wrong thing. Bring the M3 flash page in line with the new names so it builds again and every flash, restore, power and instructions dialog behaves exactly as it does today.

The M3 flash page builds its dialogs from small listener objects, each built from the page, some payload, and a trailing integer that picks which case runs. The low-battery warning, the power-step dialog, the final "FLASH IT" confirmation, the unfinished-flash restore offer and the instructions dialog all work this way. The row builder uses the flex layout type returned by `ui.createFlexLayout()`. The in-car notice panel gets its tint from `ThemeColors.noticeColor`, masked to RGB, with alpha 40 or 22 in the top byte.

The other files are moving to a new set of names. The three-argument page/tune listener is now `DialogClick`. The multi-payload listener with five arguments is now `DialogClickAction2`, and it takes the role `ConfirmClickListener` used to have; elsewhere it is built as (page, payload, unit, lines, 6) and (page, null, filename, bytes, 9). The page's cancel listener becomes `CancelFlagListener`. The key-off callback becomes `UnlockKeyCallback`. The choice-dialog dismiss listener becomes `DismissListener3`, the same class the MS41 pages build with case 0. The flex row type becomes `TextFitLinearLayout`, and the notice colour becomes `ThemeColors.cautionAmber`. The MS45 full-flash confirmation now builds `CancelListener` for its cancel path too, so that name clearly belongs to the flash panel now.

The danger is that the old and new names overlap. `DialogClickAction2` used to mean the three-argument tune listener and now means the five-argument one. `CancelListener` still exists but now serves a different panel. A careless find-and-replace could leave a reference that resolves to the wrong class. So I go through each construction one at a time and match it by its argument list and tag: the three-argument calls with tags 0 and 1 go to `DialogClick`, and the five-argument confirm with tag 7 goes to `DialogClickAction2`. Each tag has to stay what it was. The shared classes switch on that integer, so I still need to check that case 7 in `DialogClickAction2` and cases 0 through 3 in `CancelFlagListener` do what the old classes did for those numbers.

The busy flag is the subtle part. After showing the low-battery dialog, the page returns with `busy` still true and counts on the buttons and the cancel listener to clear it. If a cancel path pointed at the wrong class, the page could stay stuck as busy after the user backs out. The new cancel listener probably clears that flag, but I want to confirm it. The key-off path is different: it sets `busy` false before calling `showKeyOffDialog`, and only the callback's class name changes there.

Nothing else changes. `DismissListener2`, `DialogClickHandler` for the restore button and `ChoiceClickListener` with tags 2 and 3 keep their names. The RGB mask, the alpha values, the dp padding and gravity 48 on the row stay as they are. The only question for the colour is whether `cautionAmber` is the same value `noticeColor` was. I also still need to check that `createFlexLayout` really returns `TextFitLinearLayout` and that it still supports `setGravity` and the child adds used below it.

A clean build is the first check, but a build alone can't catch a reference that resolves to the wrong class. Tests should confirm that "Flash anyway" and "Next" lead to the same tune flow as before. "FLASH IT" should start the flash or restore with the same DME name and boot argument. Cancelling any of the four dialogs should leave the page no longer busy. Dismissing the instructions dialog should run the same decided-flag handling as before. The notice panel's background colour should also be compared in both dark and light themes.